Web popups turn on remote WebView debugging in release builds too, whenever the device has status bar space. Anyone with a cable and DevTools can then inspect the popup's web content in a shipped app. Debugging should be available only in debuggable builds.

In BaseWebPopup, right after setting up the window's status bar color, the code calls WebView.setWebContentsDebuggingEnabled(true). The only condition is AppUtils.hasStatusBarSpace(). That check is about layout and device features, not build type, so a release APK on any device that passes it also exposes its WebView contents to remote inspection. The fix is to also require that the running app is debuggable. I can read that from context.getApplicationInfo().flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I'm using the runtime flag rather than BuildConfig.DEBUG because the flag reflects the installed package itself and needs no build-config class from this module. I'm keeping the existing hasStatusBarSpace() condition as it is, so debug builds behave exactly as before.

Two things still need a look. setWebContentsDebuggingEnabled is process-wide, so I should check whether any other code path enables it. A test should confirm that debugging stays off when FLAG_DEBUGGABLE is clear, even if hasStatusBarSpace() is true.